The sign-off flow state crashes whenever something asks for the current task to report while no task is in Report state. It should answer "none" instead. The state should also record which task is currently selected and whether that selection has just changed, so the screens can react.

Right now currentTaskToReport in SignOffFlowViewState calls tasksInReport.first(), and its doc comment tells callers to check tasksInReport beforehand or get a NoSuchElementException. The view model is being reworked. Tasks get finished and the appointment gets updated before the sign-off request, and the old selectSubscribe chains are going away. With that, it gets easier to read this property at a moment when every task has moved to SignOff or beyond. I'll switch it to firstOrNull() and make the type Task?, so the empty case is part of the type and not a rule written in a comment.

I'm also adding currentId as a nullable UUID and isSelectedIdChanged defaulting to false. Each one has a default so existing constructors keep working. Every caller of currentTaskToReport probably has to handle null now, and those call sites still need a look. A test should check that the property returns null when no task is in Report state, and returns the first Report-state task when there is one.